When a player opens trades from a capsule, the temporary villager behind the trade window can still take damage. If the player quits or dies mid-session, the villager should vanish immediately and the trades already used should be written back to the capsule. Losing those uses or leaving a stray villager breaks the use limits and clutters the world.

Today the temporary villager is invisible, invulnerable, silent and has no AI. Going offline is already covered by a test: after setOnline(false) and one tick, the villager is dead. I am not sure the session's trade uses get saved on that path, or that a death is handled at all. An invulnerable flag also does not guarantee that a plain EntityDamageEvent aimed at the villager gets cancelled, so I want the plugin's listener to cancel damage to session villagers itself rather than rely on the flag. For quit and death I will route both through the same session-closing logic that a normal close uses. That way the uses are persisted and the villager is removed straight away, with no wait for a tick-based sweep.

The tests should pin this down. Firing an EntityDamageEvent at the temporary villager comes back cancelled. After one purchase and server.removePlayer, the villager is dead at once and storedTrades() reports 1 use. Then a different player holds that same capsule, sneaks, opens trades, purchases again and is killed. The villager must be dead and the stored uses must read 2, which proves the count builds across sessions. I also have to check that a death after a session already closed does not save twice.